Across the app, view lookups are written with explicit casts, such as `(DrawerLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings bury more useful ones and make the code noisier to read. MainActivity has several of them: the bottom navigation, the two buttons in the update dialog, and the drawer lookups in the back handling and item selection. The same pattern appears in the detail, login and fragment screens. The wanted result is cast-free lookups everywhere, with identical runtime behaviour.

In MainActivity every view lookup is cast explicitly. The BottomNavigationView is cast before the listener and selected item are set. The two update-dialog buttons are cast to Button from `dialog.findViewById`. The DrawerLayout is cast in both branches of `onBackPressed` and again before `closeDrawer` in the navigation item handler. These casts probably date from when `findViewById` returned a plain View. With the generic `<T extends View> T` signature, the compiler infers the type from the assignment target, so the casts add nothing and lint reports them as redundant.

The simplest fix is to drop the cast and let inference do the work. I don't want to replace these calls with view binding or a helper method. That would be a much larger refactor and would change how views are wired, when all I'm after is clearing the warnings. Behaviour is the same either way. A wrong id or a type mismatch still fails at runtime, now as a ClassCastException at the inferred assignment instead of at an explicit cast, and a missing view still returns null exactly as before. The only place inference could be ambiguous is where the result is passed directly as an argument instead of assigned. In every spot here it is assigned to a typed local, so inference is clear.

The same cleanup belongs in the other screens: FilmDetailActivity, SerialDetailActivity, LoginActivity and PreLoginFragment, including the `view.findViewById` calls in the fragment. Before assuming every `findViewById` involved is the generic version, I still need to confirm the compile SDK and support library versions, particularly for Dialog and View. There is no logic to test. A clean build with the redundant-cast warnings gone, plus a quick manual pass over the drawer, the bottom navigation and the update dialog buttons, should confirm nothing regressed.